In ManagementStep, changing the stop-move setting or its standard deviation sends a property-change event under the wrong property name ("sizeOff" / "sizeOffStdDev"). Listeners bound to the stop-move properties never hear about those changes and get confused with size-off. Each setter should announce its own property.

Two setters in ManagementStep fire events with the wrong names. The one assigning stopMove calls firePropertyChange with "sizeOff", and the one assigning stopMoveStdDev uses "sizeOffStdDev". This is probably a copy-paste slip from the size-off setters. A binding or listener watching "stopMove" misses every update. Anything watching "sizeOff" may react to a value that isn't its own, since both carry an OFAEnums$SizeOff value. The fix is to make each event name match its field, "stopMove" and "stopMoveStdDev". That follows the bean convention the rest of the class appears to use, where the name matches the getter and setter. Renaming the fields or adding aliases would mean churn for no gain.

Before changing this, I still need to check whether any listener or UI binding depends on the wrong names to pick up stop-move changes. Any such code would have to move to the correct names. A test should set each of the two properties and assert that a listener receives exactly one event under the correct name, with the right old and new values. It should also check that no "sizeOff" or "sizeOffStdDev" event fires.